On the farmer detail screen, once the activity is recreated (a screen rotation, for example), the orders tab stops keeping up. If I go to another tab, place a new order for the farmer, and come back to 订单, the new order is missing, although before the recreation it showed up. The tabs still show their pages, but whatever the detail screen refreshes seems to be cut off from them. After a recreation the orders tab should show the farmer's orders, including ones made while another tab was open, exactly as on a fresh screen. There should also be a test that covers this.

Today the detail activity builds a fresh list of fragments and hands it to TabFragmentStateAdapter, a FragmentStateAdapter that backs the ViewPager2. On a first launch the pager shows those same instances, so when the activity refreshes the fragment for the current tab, such as the orders list, that fragment is the one on screen. After a recreation, FragmentStateAdapter restores its own fragments from saved state, and the fragment manager holds them under tags "f" plus the position. The pager shows those restored instances and never asks for the fresh ones. Anything the activity does to the fragments in its list then goes to objects that are not attached, and that is probably why the orders tab misses a new order.

The fix I want is in the adapter's constructor. For each index I look up "f$i" in the activity's supportFragmentManager, and when a fragment is found I put it into the list in place of the new one. The list is the same mutable list the activity keeps, so the activity and the pager end up working on the same instances. I could instead stop the pager from restoring its state, or rebuild the activity's list from the manager wherever it is used. Both need more changes, and the first also loses each page's state. The tag lookup depends on how FragmentStateAdapter names its fragments. That is a library detail, but it is stable and cheap to rely on. Positions with no restored fragment keep the new instance, which covers a first launch and pages that were never created.

One edge case is recreation while the tab list is still loading. I want the test to wait until the number of tabs in the TabLayout equals the size of getFragments() before it does anything else. I also need to check whether other code in the activity keeps its own references to fragments outside this list.

The test creates an order, opens the detail through ARouter, sets it up with an ActivityController, and calls recreate. It then takes the MpGrowerDetailOrderFragment that the support fragment manager actually holds and checks that it lists the first order. Next it switches to 基本信息, creates a second order, switches back to 订单, and waits until that same on-screen fragment lists the new order code.